The Dagger factory for the BodyEncryptionModeFactory binding, like its sibling factories, refers to annotations, a provider type and a precondition helper by unclear names (e_2, r_2, c_2 and Preconditions.f) that do not match the published Dagger and javax.inject APIs. The class probably cannot build against the standard runtime, and it is hard to read or review. It should use the library's own annotation, provider and null-check names. Its behaviour must not change: dependencies stay lazy until get(), and the module's result is still null-checked.

Right now this factory is tagged with @e_2 and @r_2 next to @ScopeMetadata("javax.inject.Singleton"). It keeps four fields of type c_2<...> from a package called us. It takes the same c_2 types in its constructor and in the static create() method, and its static provider method wraps DaggerDependencyFactory.INSTANCE.createBodyEncryptionInterceptorFactory(...) in Preconditions.f(...). The class comment even tells readers the dependencies come "from their c_2 fields". None of these names says what it is. The other imports in the file, Factory, Preconditions and ScopeMetadata, are the normal dagger.internal types, so the unclear names probably do not line up with the runtime library the project builds against.

The shape of the class tells me what each name has to be. A field named requestEncryptorFactoryProvider with a type parameter, which is only read later inside get(), is a javax.inject.Provider. Preconditions.f wraps the return value of a @Provides-style module call, and that is the job of Preconditions.checkNotNullFromProvides. Dagger puts two marker annotations on generated factories, and I map e_2 to DaggerGenerated and r_2 to QualifierMetadata. That mapping has to hold in every sibling factory. Some of them list r_2 before e_2 and others list e_2 first. Annotation order has no effect, so I keep each file's order and only swap the names.

I considered adding small adapter types named c_2, e_2 and r_2 so the existing code would compile without edits. I am not doing that. It keeps the unclear names alive, and it puts a second Provider type next to javax.inject.Provider, which Dagger's components and Factory already work with. Changing the names at the call sites is mechanical and leaves the class easy to read.

The behaviour must not change. The constructor and create() still only store the four providers, and nothing is resolved until get(). I will update the class comment so it says "Provider" instead of "c_2", and I will leave the note about laziness alone because it is still true. One point I need to confirm is what Preconditions.f did when the module returned null. checkNotNullFromProvides throws in that case. If f silently passed null through, this swap would be a real change in behaviour for a module that returns null, so I need to check the module method before I rely on this.

The sibling factories need the same treatment, and the pattern is identical. That covers DetermineModalService, DurationMonitorFactory, EngineToDomainGeneralFactorsTranslator, CaptureRequiredBrandIfAny and probably the rest of the set. I also have to check the component code that calls these create() methods. It must be passing javax.inject.Provider instances, or something that implements that interface, and not a separate c_2 type. Otherwise the new signatures will not accept its arguments. The us package and the dagger.internal e_2 and r_2 references should end up with no remaining users, and a project-wide search will confirm that.

A test should cover three things. First, building the factory through create() with stub providers must not call any provider's get(). Second, get() must call each of the four providers once and return the object from DaggerDependencyFactory.INSTANCE.createBodyEncryptionInterceptorFactory. Third, the static provider method must throw when the module hands back null. A compile check of the whole component graph against the standard Dagger runtime is the main check that the renamed types are correct.